The ChangeDeliveryDayConfirmationView still reaches its child views through the deprecated kotlinx.android.synthetic view-binding plugin, as do several other views and fragments in the app. That plugin is deprecated, and we want to stop depending on it so it can eventually be dropped from the build. The view must behave exactly as it does today, with the same child views, after it no longer relies on synthetic imports.

Today the view imports kotlinx.android.synthetic.main.view_change_delivery_day_confirmation.view.*. Its body refers to children such as buttonBack, buttonConfirm, recyclerViewChangeDayConfirmation, progressViewChangeDayConfirmation and the title, description and date-time text views as if they were properties of View. To remove the plugin without rewriting every call site, I will drop that import. In its place I will declare file-private extension properties on android.view.View with the same names. Each one calls findViewById with the matching R.id and is typed to the widget in the layout: HXDButton for buttonBack, Button for buttonConfirm, LinearLayout for layout, ProgressView, RecyclerView and TextView. The existing code then compiles unchanged.

I am not moving to ViewBinding or caching fields because that would touch every use. Unlike the synthetic cache, these getters search the view tree on every access. That is cheap for a small view, and it means a wrong type or missing id fails only at runtime. The properties are private, so the same names in DonateView and the other converted files do not clash. The remaining call sites and the layout ids still need a check against these types. A test should inflate the view and run confirm, back and loading states to pin this down.